The sign-in history calendar has two problems. When I tap a day, the status and date shown sometimes belong to a different day, and the app can crash, because the day's record is picked by its position in the loaded month's list instead of by its date. Also, after I delete a sign-in voucher, the deletion succeeds on the server but the voucher still appears in the history list until I reload. Tapping a day should show that day's own record, or nothing if it has none, and deleted vouchers should disappear right away.

In onCalendarSelect, when isClick is true and countList is not empty, the code takes countList.get(curDate - 1). That assumes the list holds exactly one entry per day of the loaded month, in day order. Nothing enforces this. If the server leaves out days with no activity, or returns the entries in another order, the entry read belongs to a different day. If the list is shorter than curDate, the call throws an index-out-of-bounds error. The entry's year, month and day then overwrite selectedDate, so the wrong date spreads further.

I will add a small findCount(Calendar) lookup. It walks countList and matches year, month and day against the clicked Calendar. I parse each field through String.valueOf(...).trim() because I'm not sure what type the bean getters return, and this tolerates padded string values. If a field is non-numeric, parseInt would throw, which is probably acceptable for server data but worth a look. If findCount returns null, the branch is skipped. That matches the old empty-list behaviour: selectedStatus stays null and selectedDate keeps the calendar's value. A linear scan over one month of entries costs little, so a map keyed by date isn't worth it. I'll also update the countList doc comment, which currently says lookups use day - 1.

For deletion, handleDataMessage has no branch for DelImageResultBean. I'll add one that calls findDataListByCondPage again for "EmployeeSignInVoucherQuery" with the existing queryParams, voucherResult and callback, so the list refreshes. The test should check that after a deletion the server store no longer holds the voucher and the displayed vouchers no longer include its oid. A calendar test should tap a day whose entry is missing, or not at its positional index, and confirm that the correct status shows, or none.